The run-status helper's lookup tables for backend labels and the older backend and depth names are declared as plain objects. Kotlin code that imports them, such as the API mapper, cannot look anything up without casting first. The change summary also reads line-count fields by names that no longer match the event type. The tables should be usable directly as string-to-string maps. The summary should compile against the current event fields and still print "3 files changed (+10 −4)" style headings.

Right now `backendLabels`, `backendAliases` and `depthAliases` are public static fields typed `Object`, even though each one is built with `mapOf` from string pairs. Java callers get around this by casting, for example `RunsOn.describe` does `(Map) RunStatusUtils.backendLabels`. Kotlin code that imports these fields under aliases like `kindOptions`, `modelOptions` and `effortOptions` sees them as `Any` and cannot call `get` or index them. I want to declare the three fields as `Map<String, String>`. The values already are maps, so the assignments stay as they are.

I could instead cast at every Kotlin use site. That spreads unchecked casts across the mapper. Typing the fields once fixes every caller, and the existing Java casts still compile. I'm leaving `depthLabels` as `Object` for now because its one known caller, `RunsOn`, still casts it. The maps from `mapOf` are read-only, which suits lookup tables. The alias entries must stay exactly as they are: "local-first" maps to "hybrid", "local-only" to "local", "quick" to "light" and "max" to "deep".

In the summary code, `e.linesAdded` and `e.linesRemoved` need to become `e.added` and `e.removed`. That follows the field names the event type probably uses now, but I still need to check its declaration. The heading logic itself does not change. The counts show only when added plus removed is above 0, and "file" or "files" depends on whether n is 1. A test should check that a summary with 3 changed files, 10 added and 4 removed gives "3 files changed (+10 −4)". It should also check that zero counts leave off the parentheses, and that the alias maps resolve the legacy names above when used from Kotlin.